The advanced settings screen passes bare integers everywhere: event codes to the settings controller (8, 18–23, 37–45, 51, 52, 57, 63–67, 75–78, 90) and row types for its list (0, 1, 3, 4, 5). Nobody can tell from the code which event a number means or which row form a type selects, and a wrong digit still compiles and sends the wrong event. Every event code and item type should read as a meaningful name, in this screen and in the other settings screens and the activity that handles them. Runtime behaviour must not change.

Right now the fragment builds every controller message through SettingsController.Events.make with a literal: 18 for the circumference update, 19 for the serial, 20–22 for P1–P3, 51 for the power offset, 78 for the pause seconds, 90 for the EEPROM read, 8 for back, 23 for help, and so on through the pairing, calibration and device-reset codes. The list adapter does the same with item types. It picks the layout in onCreateViewHolder by a switch on 0, 1, 3, 4 and 5, and onBindViewHolder casts the holder after checking getType() against the same numbers. The swipe callbacks use types too. A row can be swiped only when its type is 1, it collapses only when its type is 4, and swiping flips the type to 4 so RecyclerView binds a DeleteSettingHolder.

The trouble is that these numbers are a shared protocol. The fragments send them, and SettingsControllerActivity's matcher registers a handler for each one. Nothing ties the sender's 43 to the receiver's 43 except that someone typed them both. The in-code comments, such as "The number passed to Events.make selects the event kind", are the only clue to what a number means. Item types carry the same risk, because the view type and the item type must agree or the cast in onBindViewHolder fails.

So I want named constants in the two places the values already belong to. The event codes go on SettingsController.Events, next to make and Keys.VALUE, and the row types go on SettingItem. Then I replace every literal in this file with them: UPDATE_CIRCUMFERENCE, HELP_REQUESTED, CSC_DEVICE_RESET, TYPE_PLAIN, TYPE_DELETE_SETTING and the rest. A Java enum would be tidier, but make takes an int, the matcher keys on ints, and the switch in onCreateViewHolder needs compile-time constants. So these have to be static final ints with exactly the current values. I'm not changing any numbers, only naming them.

One thing to watch is that the type numbering is not shared cleanly across screens. In BasicSettingsFragment 4 means an action row, while here 4 is the delete form, and 2 is a trainer row there. SettingItem therefore needs both TYPE_ACTION and TYPE_DELETE_SETTING, probably with the same value 4. That is fine because no single switch uses both. The switch here stays free of duplicates: header, plain, disclosable, delete and switch remain distinct values. The descriptive comment in onCreateViewHolder still lists the numbers, which stays accurate, and I leave the existing comment about truncation in the pause-seconds handler alone.

The same replacement has to happen in the files that share these codes. The activity's matcher registrations (BACK, UPDATE_DISTANCE_UNITS, UPDATE_AGE, the trainer wizard steps) get named constants. BasicSettingsFragment's view types and PersonalDataStep1Fragment's cancel, next and age events change the same way. Each name must map to the number the receiving handler already uses, or an event will silently go nowhere. I'll check every remaining Events.make and getType() call in the project for stray literals.

For tests, the main check is that each constant keeps its previous value. A small test should assert the numbers, for example UPDATE_CIRCUMFERENCE equals 18, CSC_DEVICE_RESET equals 43, TYPE_PLAIN equals 1 and TYPE_DELETE_SETTING equals 4. A behavioural check should cover three things. A swipe on an eligible plain row turns it into the delete form. Cancel turns it back to type plain. Confirming on a CSC row sends the CSC reset event and returns the row to the plain type.